In LanneRoMobSearchTest, tests that build a mobsearch view from a layout repeat the two background() calls that the search(pool) helper already hides. The layout-built case should wait for the advertising-id lookup and the campaign download the same way the pool helper does, so the ordering stays in one place.

Right now the search(pool) helper builds a LanneRoMobSearch from a pool id and then calls background() twice: once for the advertising-id lookup and once for the campaign download. The test that inflates the view from layout("poolId", "1001") cannot use that helper, because it uses the other constructor. So it repeats the same two background() calls inline. If the number or order of background steps ever changes, the inline copy would drift from the helper and the test would fail, or pass, for the wrong reason.

I'll pull the waiting into a static helper that takes an already-built view, runs the two background steps and returns it. search(pool) then just wraps the pool constructor in it, and the layout test wraps the layout constructor the same way. This is simpler than adding a second search overload keyed on an attribute set, and it keeps construction visible at the call site. Test behaviour should stay the same. The layout test still checks for one child and the "racing" promo URL, so it confirms the shared waiting works for the layout path too.